AdmApp's fields, such as id, icon, badgeText and badgeTags, carry an AlternateName annotation from the unnamed package instead of Gson's own naming annotation. Gson should map each field to the JSON key it already names, matching the other data classes moving to the standard annotation.

Right now every property of AdmApp (id, icon, nameResourceId, badgeText, badgeIcon, isShowBadge, badgeTags) is tagged with AlternateName from the unnamed package. Its origin and its effect on Gson are unclear. Many other data classes, including UserApps, Progress, ListContent and SFTPSettingData, are moving to com.google.gson.annotations.SerializedName at the same time. AdmApp should follow the same convention so that Gson maps each field by its annotation. I keep every key string exactly as it is. The keys match the property names, so the JSON shape stays the same.

I use the plain SerializedName form on the constructor parameters, as most siblings do, not the field: use-site target that GeoContinentListContent and If use. A test should round-trip an AdmApp through Gson and confirm that all seven keys, including badgeTags as a set, read and write correctly. The defaults, such as isShowBadge false and an empty HashSet, should stay in place when a key is missing. Whether Gson actually applies those defaults depends on how it builds the instance, which still needs a look.